When an image is loaded through BitmapOptions, the bitmap success callback always receives null, even when the underlying load succeeds. Callers who ask for a Bitmap get nothing usable and cannot display or process the result. The callback should receive the loaded image as a Bitmap. This covers drawables that already wrap a bitmap and also other drawable types. Null should be passed only when no sensible bitmap can be produced, such as when the result has no usable size.

BitmapOptions works by building a SimpleDrawableOptions and copying the scale type, onStart, skipCache and requestSize across to it. It hooks success through a small SuccessAdapter lambda. That adapter gets the loaded object in invoke, but it throws it away and calls onSuccess with null, and the comment above it says as much. So the drawable pipeline works, but the result never reaches the bitmap caller. The fix is to turn the object the adapter receives into a Bitmap before passing it on.

I'll put the conversion in a private static helper, toBitmap, and not inline it, so the adapter stays small. The cheap cases come first. A BitmapDrawable returns its own bitmap without copying, and if a raw Bitmap arrives it passes through as is. Anything that is not a Drawable gives null. Any other Drawable has to be rendered. I'll size it from the intrinsic width and height, and fall back to the current bounds when either is not positive, since shape and color drawables often report -1. If the size is still zero or negative I return null rather than call createBitmap with an invalid size. I draw into an ARGB_8888 bitmap through a Canvas, with bounds set to 0,0,width,height. Then I restore the old bounds from copyBounds, because the same drawable may also be on screen somewhere and shouldn't move.

A test should check several things. A BitmapDrawable must give back the very same Bitmap instance. A plain drawable with an intrinsic size must give a bitmap of that size. A drawable with no intrinsic size but set bounds must give a bitmap the size of its bounds. A drawable with no size at all must give null. Its bounds must be the same after conversion as before. onSuccess must still not be called when it is null.